The cross-search presenter still calls the old service methods for detail lookup, "load more" and the line name on errors. The search sources now expose detail and play-list resolution under new names, so these calls no longer line up with the sources. Cross-search detail, episode loading and error reporting should keep working against the renamed interface.

Right now CrossSearchPresenter.queryService forwards to services.get(server).query(params, appCallback). queryMore forwards to queryMore on the same service. When a per-service search fails, the error result puts service.getLineName() under "line". The search service interface has been reshaped, and the test for the sources calls search, resolveDetail and resolvePlayList. So query and queryMore are probably gone, and getLineName has probably become getName. The presenter then no longer compiles against the interface.

The simplest fix is to keep the presenter's public method names and Kv keys the same and only change what they call. queryService goes to resolveDetail and queryMore goes to resolvePlayList. That way the callers of queryService and queryMore, and whatever reads "line" from error results, stay as they are. I still need to check every ISearchService implementation for getName, and any other place that called the old names. The presenter has no test of its own. The sources test already covers detail and play-list resolution for each source, including 1090s, where the two lists may differ.